The image-loading code in the second-recommend adapter calls Glide through unclear single-letter methods such as f(), g(), e(), a() and b(). Nobody can tell at a glance which call picks GIF or bitmap decoding, which crops, and which sets the placeholder or error image. These loads should read with Glide's own descriptive method names, matching the other adapters, so the code is readable and maintainable. What users see should not change.

In SecondRecommendAdapter the big-picture cover branches on whether coverUrl ends in ".gif". The GIF branch starts with g() and the other branch with f(). Both then apply getRequestOptions().e().a(...).b(...) with placeholder_ads_header. The linear subject item loads item.cover_url with the same chain using placeholder_list_default_cover. I read these as GIF decoding, bitmap decoding, center crop, placeholder and error drawable, but the names say none of that. The calls are correct; the only problem is that they are unreadable.

I am swapping each call for the descriptive Glide name: asGif(), asBitmap(), centerCrop(), placeholder() and error(). This keeps the same drawables and the same URL branching. I am not folding the two branches into one or writing a helper. A one-for-one rename keeps behaviour identical and keeps the change easy to review. The ".gif" check stays case-sensitive, as its comment notes, so ".GIF" still takes the bitmap branch. That check is untouched here and can be raised separately. getRequestOptions() probably returns RequestOptions, so the renamed methods should resolve on it. I still need to check that before building.

This file already uses Glide.with(mContext), but the same cleanup is needed elsewhere. FindLinearAdapter uses c_2.b(...) and request.g, and its imports must become Glide and RequestOptions; ResultSearchLiveroomAdapter uses c_2.b(...), and its import must become Glide. FindAdapter needs the same treatment. A compile of all touched adapters is the main check. A test or manual pass should confirm three things: a ".gif" URL still animates, other URLs load as bitmaps with center crop, and a failing URL shows the matching placeholder drawable.